The admin job tests cover several minigame admin menus but have nothing for the werewolf admin menu's role settings. We need a test showing that an admin can turn a role off in that menu, save, and have the backend receive the updated role configuration and the menu confirm the save. Without it, a regression in saving werewolf settings would go unnoticed.

The existing tests in MinigameAdminJobsTest drive the client through Play: they open a screen with a command, wait with screenUntil, and close it with ":esc". The new case follows the same pattern. I stub the settings GET with Play.put so the menu loads one role, villageois, marked active in roles_config. Then I run "/werewolf admin menu", wait for "Save Settings", and check that the screen is LoupGarouAdminMenuScreen.

The clicks depend on layout. I read the current screen's width and height and assume a 320 by 240 panel centred on the screen, shifted up by 12. The toggle sits at (x+265, y+54) and the save button at (x+20, y+190). Those offsets are tied to the screen's drawing code and probably need a check there. Coordinates are fragile, but I don't have a better option without widget lookup. The test should pin down two things. First, the POST body's escaped roles_config has villageois with active set to false. Second, the screen then shows "Settings saved successfully!". Finally I press escape so later tests start clean.